Two problems on the live map screen. First, once the watch reports a GSM-based fix after a GPS one, the GSM mark is cleared when the next GPS fix arrives, but a later GSM fix does not reliably show its mark again. Each pushed fix should be reflected correctly: GSM beside the last GPS point, gone on GPS, and back on the next GSM. Second, leaving the screen does not stop its work. Phone location updates, the indicator timer and queued work keep running and can still show messages afterwards. Leaving the screen should end all of it.

Right now `onDestroy` in `MyLocationActivity` only calls `stopGetGpsLocTimer()` and then unregisters the receiver. The comment there already says timer threads outlive the activity, but only the poll timer gets that treatment. `indicatorTimer` is never cancelled. The activity stays registered as a listener on `locationManager`. Anything posted to `mHandler` still runs after the screen is gone. So after the user leaves the map, the phone keeps delivering locations to a dead activity, and a pending command timeout or indicator tick can still raise a toast. I'll release all three in `onDestroy`, null-guarding the timer and the manager. They may never have been set if `onCreate` bailed out early, which is the same situation the receiver's try/catch handles. I'll call `removeCallbacksAndMessages(null)` to clear every pending message instead of chasing individual runnables.

The marker problem is in `doGpsLoc`. It calls `gsmMarker.remove()` but leaves the field pointing at the removed marker. The GSM path probably decides whether to add a new marker or reuse the existing one based on `gsmMarker` being non-null. A stale, removed marker would then be reused, and nothing would appear on the map. Setting the field to null after removing it keeps "null" meaning "no GSM mark on the map", which is the simplest way to keep state and map in agreement. The GSM branch also still needs a look to confirm it creates a fresh marker when the field is null.

For tests, I'll extend the existing map test with pushed fixes through a small helper that builds the loc push payload. The sequence is a GSM fix, then a GPS fix, then another GSM fix. It waits for two markers with one at the GSM coordinates, then exactly one at the GPS coordinates, then two again at the new GSM coordinates. The third step is the one that pins the stale-field bug.

For teardown, a separate test drives the screen through an `ActivityController`. It waits for the first marker and sends a command by clicking `imageView1` until the success toast appears. Then it pauses, stops and destroys the screen. It asserts the activity is no longer among the phone's location listeners. It then idles well past the point where any leftover timer or posted runnable would fire, and checks that the last toast is still the success one.